CustomerRequest.getGeoLocation declares that it throws an exception type known only by the one-letter name b, which means nothing to callers. It should declare the same remote-call exception as the rest of the SOAP client, so callers can catch one consistent, readable type.

Right now getGeoLocation in CustomerRequest lists b, SoapClientException and IOException in its throws clause, with b imported from a.e.a. The sibling request classes and ServiceClient are moving to lib.remote.call.RemoteCallException, and the interface already declares RemoteCallException on its methods. Leaving this class on b makes its signature read differently from the others. Callers that follow the interface would have to deal with an unclear type.

I'm swapping the import and the throws entry to RemoteCallException and leaving SoapClientException and IOException in place. The a.b.a.i and a.b.a.k envelope types stay as they are for now, because this is only about the exception type. I still need to check that any caller catching b inside this class's call chain compiles against the new type. A compile of the whole module is the real check. A test could assert that getGeoLocation's declared exceptions include RemoteCallException.